The long-press menu on a quiz question decides which action to run by matching numeric item IDs, and those IDs are written one way where the menu is built and another way where the choice is handled. Entries are added with a mix of named menu constants and bare numbers, while the handler switches on bare numbers that are not obviously the same values. Choosing "Show script", "Show topic" or "Add to the bookmark list" may open the wrong dialog or do nothing. Each entry should reliably run its own action, and the ID scheme should be clear enough that later edits cannot break the match.

In onCreateContextMenu the script/topic entry uses MENU_HINT, the bookmark entry uses MENU_SUBMITSCORE, and the hint and image entries use the literals 1 and 2. onContextItemSelected switches on 1 (hint dialog), 2 (image), 3 (the "more" info dialog) and 5 (marking the question as a bookmark). The script/topic entry reaches the "Info" branch only if MENU_HINT happens to equal 3, and bookmarking works only if MENU_SUBMITSCORE equals 5. Those constants belong to the options menu and could be renumbered at any time, which makes the link fragile at best and wrong at worst. I still need to check their actual values.

Rather than put bare numbers back in both places, I will use one set of named dialog IDs, DIALOG_HINT, DIALOG_MEDIA, DIALOG_MORE and DIALOG_FAVORITE, in both the menu builder and the switch, so each entry and its handler refer to the same name. I won't reuse the MENU_* names, because those identify options-menu actions and could clash in meaning. The new constants have to exist somewhere this class can see, probably the parent activity, and they must be distinct from one another so that no two branches collide. The same applies to the literal group 1 in the options-menu submenu: I'll give it a GROUP1 name, taking care that it keeps the value of the group the checkable items are added to. PMainActivity's options menu is also switching from literals to MENU_MAGIC, MENU_TUTORIAL and MENU_FEEDBACK, and its onOptionsItemSelected probably needs the same names.

To test, I'll long-press a question that has script or topic media, help text and an image, and check that each entry opens its own dialog. I'll also check that "Add to the bookmark list" sets mark to 1 on the current question, and that entries left out by the media and help conditions still do not appear.